The view-binding code for SpecialtyFragment calls a helper with an unclear one-letter name, `Utils.c`. Anyone reading it can't tell what it does. The bindings for mLlayoutContent and mSwipeRefreshLayout should use the descriptively named lookup the other binding classes are moving to, so they are readable and consistent.

Right now SpecialtyFragment_ViewBinding fills mLlayoutContent and mSwipeRefreshLayout through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class: LinearLayout for one, SwipeRefreshLayout for the other. The same arguments appear with `Utils.findRequiredViewAsType` in the other binding classes, where the comments describe it as a lookup by id that throws if the id is missing or has the wrong type. So `c` is probably the same operation under an unclear name, and I'll switch both calls to `findRequiredViewAsType`.

I'll keep the arguments exactly as they are, so the ids, field descriptions and types don't change. I still need to check that `findRequiredViewAsType` exists on Utils with this signature. I also need to sweep the remaining bindings for `Utils.c`, and for `Utils.a`, which maps to `castView`. A test should inflate the fragment's layout and confirm both fields bind to non-null views of the right types.